This mod initializer still refers to the creative tab and the entry-adding call by unclear numbered names such as class_7706 and method_45421. Those names are hard to read and no longer match the readable Minecraft names the rest of the project is moving to. I want it to use readable names while every flower pot item still appears in the functional-blocks creative tab.

Today the initializer runs the block entity registry setup. It then walks FPPBlocks.POT_ITEMS and, for each pot, registers its own listener on ItemGroupEvents.modifyEntriesEvent(class_7706.field_40197). Each listener calls entries.method_45421(pot) to add that one item. The comment above the loop also names the tab as field_40197. The sibling files are switching at the same time: the block entity registry now uses Registry, BlockEntityType and BuiltInRegistries, and the client initializers use Block, RenderType and BiomeColors. If this file kept the numbered names, it probably would no longer compile against the same Minecraft names. The build setup probably needs a look too.

I only swap in CreativeModeTabs.FUNCTIONAL_BLOCKS and accept and update the comment, so the names stay the only difference. The one-listener-per-pot structure could be folded into a single listener that loops over the pots. I'm leaving that alone so behaviour and ordering stay exactly as they are and this change remains a rename. A check should confirm that every pot item appears once in the functional-blocks tab, in POT_ITEMS order.